Adding a section through the section commands does not work today: the insert names step_count and rt_id columns that the chessSection table does not have. The problem store also leaves database cursors open in several places, including getComments when the read fails, the progress query and the next-problem lookups. Inserting a section with a new id should add a row, and inserting with an existing id should leave the existing title alone. Every query should close its cursor so that the store stops leaking them.

Right now sectionCommands.Insert first checks for an existing _id and closes that cursor at the end. When no row exists, it runs an INSERT that names step_count and rt_id. The table has neither column, so a new section cannot be inserted. I'll insert only _id, title and is_teach, and note in the comment that step_count and rt_id are accepted but not stored. I won't add the columns, because that would change the schema of the shipped database. In chessCommands, several methods reassign mCursor to a new query without closing the previous one: the next-problem lookup when it moves on to the next diff_id, the progress method and the lookup that falls back to number=1. The chessProblems insert/update method and the section method that ends with mDataBase.insert also return without closing. getComments closes its cursor only on the success path, so an empty result leaks it. That one needs a finally block. The others need a close before each reassignment or return.

Turning CloseGuard back on is no help for checking leaks, because it would also report the database the app keeps open for its whole life. I'll correct the comment in Start to give that as the reason it stays disabled. The test instead replaces mCursorFactory on the connector's SQLiteDatabase through reflection, with a factory that records every SQLiteCursor it builds. Passing a factory when the database is opened would mean changing production code just for the test.

The test should insert section 4 twice with different titles and check that the first title is kept. It should then add a problem to section 4, check the count in that section, and finally assert that every recorded cursor is closed. While I'm in the file, the backup copy's file channels move to try-with-resources so they close even when the copy throws.